Calling a Java method from JS fails when the method takes primitive parameters such as boolean, int or double. The JS side passes boxed values, so the method is never found. Such methods need to resolve and be invoked like any others.

Right now findMethod walks from the given class up through its superclasses. At each level it asks getDeclaredMethod for an exact match on paramTypes, and it goes to the superclass on NoSuchMethodException. The argument types come in as wrapper classes like Boolean, Integer and Double. So a method declared with boolean, int or double never matches, and the walk runs out. Reflection does not unbox when it looks up a method.

I'll build one parallel array before the loop, mapping Boolean, Integer and Double to their primitives and leaving every other type as it is. At each class I try the boxed signature first, so methods that really take wrappers still win. Then I try the primitive signature, and only then climb to the superclass. A fuller search that scores each candidate method would also work, but this one adds little code and keeps the behaviour we have.

Two limits remain. A method that mixes wrapper and primitive parameters still won't resolve. Long, Float and other types aren't mapped, so those need a look if JS can produce them.

Tests should cover a boolean/int/double method resolving through a subclass, and a wrapper overload taking precedence.